Saving the filtered output can fail without a word. If I choose a format whose writer cannot encode the image, such as JPEG for an output that has an alpha channel, nothing is written and no message appears, so the user thinks the file was saved. The file type filter in the Save dialog also hides folders, which makes it hard to browse to a target directory. Both should be fixed: the user should get an error that names the format, and folders should stay visible. The window tests should cover both, and also the preference store getting its version recorded on first use.

Right now the window test for saving drives the Save dialog inline. It clicks "Save...", waits for the JFileChooser, picks the choosable filter whose description is "png", sets the selected file, approves the selection and settles. It then reads back the PNG and checks the remembered output directory and format name. To cover a second format I would have to copy that whole block. Instead I move it into a private static helper that takes the file and the format description and returns the chooser. Returning the chooser lets the PNG case assert, through RunningDemo.get, that the active filter accepts the folder itself. That pins down the fix where the filter's accept returns true for directories so the dialog can browse into them.

The silent failure happens because the demo ignores the boolean from ImageIO.write. Before writing, it copies the output into a TYPE_INT_ARGB BufferedImage, and the JPEG writer will not take that alpha channel, so the call returns false. The demo will now check that result and show an error JOptionPane whose message contains the format name. In the test I save "result.jpg" with the "jpg" filter, wait for the JOptionPane, and check that its message contains "jpg". I dismiss it by setting the value to OK_OPTION, so the test does not depend on the exact wording. I also assert that the jpeg file does not exist, since nothing usable should be left behind. I probably should not assert anything about the remembered format after the failed save, because I have not decided whether a failed save should still update it.

The first-run test gets one more check. Reading a preference, for example getLastSelectedInputFile, should record the store's version. I then read "major" from the PrefsVersion child node under java/lang/ImageFilterDemo and expect 1. This only works if the store starts empty, so RunningDemo now removes and flushes that node before launching the demo. Otherwise an earlier run on the same machine would leave a stored version, and the check would not prove the value was written by this run.

I need java.util.prefs.Preferences imported in the test. The order of the test methods matters less now that the setup clears the store, but the first-run assertion should still run before anything else writes a version.